The shape XML writer can turn a shape's custom outline into DrawingML custom geometry, but no test covers this output. If it breaks, shapes with freeform outlines could end up with wrong guides, wrong connection sites or a wrong path, and nothing would catch it. A test should lock in the current XML for a simple custom outline: one open polyline that is then closed.

The existing tests in this class build a DrawingShape, write it with the write helper, and check fragments of the XML, for example the gradient fill markup. Nothing yet checks a shape whose customGeometry is set. I only want coverage here, with no writer change, so I will use a small, hand-checkable outline. It is a GlyphData with three points, (0,0), (500,0) and (500,250), inside a FloatRect of 1000 by 500. The PathPoint entries pair flags with coordinate offsets. 64 probably starts a subpath, 0 adds plain line points, and 96 and 128 probably close the subpath and end the outline, both pointing at offset 6. shapeType is set to 100, which is probably the value that sends the writer down the custom geometry path.

The test checks three things. First, each point gets a guide pair that scales x by w over 1000 and y by h over 500, so the second point's pair, T2 and T3, shows the formula shape. Second, the connection list ends with the third point's guides, T4 and T5, at angle 0. Third, the path list uses the rectangle's width and height and gives moveTo, two lnTo elements and a close. I also check that noFill follows custGeom directly, since the shape has no fill. I match substrings so that unrelated attributes can still change without breaking the test.